The recruit-point recharge flow uses misleading names. The presenter call that starts a WeChat point recharge is named `showError`, and its result comes back through `onResumeListLoaded`. Neither name matches what happens, so anyone reading the fragment or the contract is misled. The contract, the presenter and the fragment should name the recharge for what it is, with no change in behaviour.

Today the contract's Presenter declares `showError(String msg)`. In `ResumePointPresenter`, that method actually calls `resumeApi.rechargePoint` with the WX channel code as a decimal string. A `LoadingSubscriber` ties a loading state to the view for the call. The result is routed to `view.onResumeListLoaded(success, map, message)`. The fragment passes the selected price key into `showError` and handles `onResumeListLoaded` by starting WeChat pay with the map. Its own comment has to explain that the "list loaded" callback really carries pay parameters. The names are simply wrong, and the doc comments say "url" and "loaded list" where the data is a point key and payment parameters.

I'll rename the presenter method to `rechargePoint(String pointKey)` and the view callback to `onRechargeResult`, and fix the javadoc and comments to match. The API call, the retry transformer, the loading subscriber and the success and failure branches all stay as they are. The failure branch still passes `e.getMessage()`, which may be null. The contract, the presenter and `RecruitPointListFragment` all change together. Any other implementers or callers of the old names probably still need a look so the build stays consistent. A test should confirm that `rechargePoint` sends the key with the WX code and that success and failure reach `onRechargeResult` with the same arguments as before.